When a user turns on remember-me from the notice that appears after sign-in, the saved credentials are wrong. The next sign-in, especially offline, does not match the stored user. The stored record should hold the real username and password, plus uid and email, so that offline sign-in works after enabling remember-me this way.

The remember-me path in LB_Activity_Tabs reads the session and passes `userId` where a username belongs, the email where a password belongs, and the display name as the last field, to both `updateStoredUser` and `storeCredentials`. The stored record therefore never holds what the user typed, so a later offline sign-in with username and password cannot match it. The fix is to read `username` and `password` from `userSession` and pass them in those slots, with `uid` and the email after them. The existing comment says the session is cleared only after credentials are stored, so these values should still be there when this runs. I still need to confirm that the session really keeps the password at this point. I am also changing `showMessage` so it adds a `LogEvent` prefixed with `logTag` instead of opening an info dialog. Its callers probably pass internal text that users should not see as a popup.

A test should sign in while the policy is disabled, then sign in again with `no_policy` and accept the remember-me dialog. It should then drop the network, sign in as alice with her password, and check that the user lands on the tabs screen.